The update dialog's progress bar misbehaves when the server doesn't report a download size: the bar can jump to full or show nonsense. Separately, tapping the background of the "disagree with the agreement" dialog closes it even when that dialog should not be closable. Both should behave correctly.

In the version-check download callback, downLoadProgress computes progress as soFarBytes divided by totalBytes times 100, using doubles, and casts the result to int. When totalBytes is zero, a chunked or unknown-length response can produce that, so the division gives Infinity, which casts to Integer.MAX_VALUE, or NaN, which casts to 0. A negative total gives a negative percentage. The simplest fix is to return early when totalBytes is zero or below and leave the bar as it is. Completion should still be reported through the callback's finish path, though I still need to check that path. Clamping would hide the problem but still show a made-up value.

The disagree-agreement dialog's rl_root click handler dismisses myDialog whenever it isn't null. That ignores canClose, so the backdrop tap gets around a dialog meant to stay open. I'll also require canClose there. That flag is probably in scope already and is probably honoured by the other close paths, which needs a look. Tests should cover a progress update with totalBytes of zero and check that tapping rl_root does nothing when canClose is false.